The favourite-update method in the translator database wrapper builds its debug log line through a separate text-utility helper, tying this class to that helper. It should no longer depend on it, while the "fav" log output stays exactly the same.

Right now the update method builds its debug message piece by piece in a StringBuilder. It appends Fav, lang1 and lang2 with dot separators, then calls StringBuilders.appendAll with an eleven-dot separator, tagLang1, and two six-dot strings, and finally appends tagLang2 before logging under the "fav" tag. That one call is the only reason the class imports textutil.StringBuilders. Related work probably moves away from that helper, so this use has to go too.

The simplest fix is a single string concatenation inside the Log.d call. A hand-written StringBuilder would just repeat the same steps with more code, and for one log line the compiler's concatenation is enough. The detail to get right is the separators. The two consecutive six-dot strings have to become one twelve-dot run, and the eleven dots before tagLang1 have to stay as they are. That assumes appendAll simply appends its arguments in order, which is worth confirming. The SQL text and the bound args are not touched. I'll check whether any other code still uses the helper. A test should confirm the logged message is identical character for character, including when a value is null.